The error analytics SDK writes its Android log output under the tag "SDK-EA-Android", typed out as a literal at every logging call across many classes. Keeping the tag consistent, or ever renaming it, means touching each call. It should be defined once and used everywhere.

Today every Log.d/w/e call in EAFacade repeats the string "SDK-EA-Android". So do the calls in FilePayloadStorage, Event, ErrorHandler, FileLock, ErrorAnalytics and UploadTask. A typo in any one of them would quietly split the output under a second tag that a logcat filter misses. Tools already hosts the shared logging helper logException, and EAFacade already calls it. A LOG_TAG constant on Tools is the natural single home, better than a per-class constant or a new logging wrapper. It keeps the Log.x calls unchanged apart from the first argument. The value stays "SDK-EA-Android", so anyone filtering logcat sees no difference.

Classes in other packages that do not yet import Tools need the import: ErrorHandler, ErrorAnalytics and UploadTask. Messages and log levels stay as they are. A test could assert that Tools.LOG_TAG equals "SDK-EA-Android". A source search should then find no remaining inline copies of the literal.